Home list items handle taps under different method names: onItemClick, runCallback, openCard, performClick, openDetail, openSearch. Each item binding calls its own. Clicks should go through one consistent click method across item view models, so the bindings stay uniform and click behaviour can be exercised the same way everywhere.

In HomeItemBinding3 the click listener is set on container only on a full rebind. The handler reads viewModel when the click arrives, does nothing if it is null, and otherwise calls viewModel.onItemClick(). Sibling bindings do the same thing with other names, such as runCallback, openCard, performClick, openDetail and openSearch. The underlying need is naming, not behaviour. I want every home item view model to expose onClick, and each binding to call only that. That is easier than keeping a separate name per item. It also lets a test trigger any row's click in the same way.

So here I only change the call to viewModel.onClick() and the comment that names LabelItem's method. The null check and the rebind condition on dirtyFlags stay as they are. LabelItem and the other item view models probably need their methods renamed to match, and any layout XML or other callers that still use the old names need a look. A test should open the home tab, find a LabelItem row and confirm that clicking it opens the label's courses.